The field activity screen no longer compiles against the shared base activity and the photo-uploader model, which is blocking the app from building. The screen needs to build again while working exactly as it does now: it shows the same layout, stores captured activity and distributor photos, and blocks submission with the same messages when a photo is missing.

Right now `FieldActivity` supplies its layout by overriding a `layoutId` property. The base activity now declares `getLayoutId()` as an abstract Kotlin function, and it calls that function in `onCreate` before injection, presenter setup and click wiring. A Kotlin property cannot override a Kotlin-declared function, so the screen has to override `getLayoutId()` directly. The same problem hits the uploader model. This screen reads and writes `activityPhoto` and `distributorPhoto` through property syntax, but the uploader now probably exposes them only as explicit getter and setter functions, so that syntax no longer resolves. I could turn the base contract back into a property instead. I won't, because `BaseFragment` and the login, visit-history and order screens are moving to the function form, and one convention is easier to keep.

The behaviour must not drift. Capture type 1 still goes to the activity photo and type 2 to the distributor photo. On submit, the activity photo is still checked first, so when both are missing only the activity-photo message appears. `FieldPresenter` reads the same accessors for the upload. A test should pin down the type-to-field mapping and this order of validation messages.